The looping video behind VideoPlayer sets up its player state and player view through ad hoc composable lambdas cast to function types at the call site. The player view also gets no overlay content. I want VideoPlayer to call the player library's compiled-form entry points directly and hand the view its overlay, so the screen shows the proper player content.

Today VideoPlayer wraps each of rememberPlayerState and ComposablePlayerView in an @Composable lambda. It casts that lambda to a (f1.g, Int) function and invokes it with the composer and a packed flag value. That is fragile, because the flags go to the wrapping lambda rather than to the inner call. It also means ComposablePlayerView is only ever called with state, player, modifier and resize mode, never with overlay content. The cleaner route is to call compiled-form overloads that take the composer, changed and defaults arguments themselves. I pass 8 as the defaults mask for rememberPlayerState and 0 for the view, and I keep the existing flag repacking unchanged. The view also needs its content argument: I pass PlayerHolder.playerComposable, cast to the (u0.q, String, f1.g, Int) shape. That holder probably supplies the placeholder overlay, which I still need to confirm. Once both calls go through these overloads, the androidx Composable import is no longer used here.

The overloads have to exist in the player compose package with exactly these parameter orders. A test should check three things: that VideoPlayer composes without a ClassCastException, that the player state follows videoUrl and currentVolume, and that the overlay renders over the video.